The comments around the student-selection and notification logic describe the wrong things. They refer to accessors that the code does not call, such as getDataVersion, getPageCount and getChats, and they talk about an "offline mode" where the code actually checks whether a notification is pending. Some also say a screen was "opened from a notification" where the code checks whether a student session is active. Anyone reading these comments is misled about how the app picks a student and where it navigates. The comments should describe what the code really does, using the names it really uses.

In the student list screen, the code calls AppState.getInstance().isNotificationPending(), getNotificationStudentCode(), setStudentIndex() and getStudentIndex(). The comments above those calls instead mention "offline mode", getPageCount, setDataVersion and getDataVersion. The code never calls any of those. The behaviour itself is fine. With a pending notification, the notified student code is compared as text against each student's internal code. If nothing matches, setNotificationPending(false) is called and a dialog is built. selectStudent stores the position through setStudentIndex, and openStudentScreen reads it back as an index into getAlunos.

The cause is plain drift between the comments and the accessors they describe. The only change needed is to the comments. I will describe each check by what it really tests, "a pending notification" or "the pending-notification flag", and name the real methods. Changing the code to fit the old words would be wrong, because nothing in the code behaves like an offline mode.

The same wording appears in many other places, so all of them have to change together. That includes buildHomeIntent, the tablet search and navigateAfterLogin in LoginModel, the URL helpers in Boletim, XBoletim, XEventos, Arquivos and Avisos, and the calendar loader. The Avisos error path also has a comment that calls the flag it clears an "offline flag". Some comments say "opened from a notification" where the condition is isSessionActive(); there I will describe the session check instead. In Boletim, the filter comment names getChats as the source, and I will change that to getBoletins. I also want to keep the warnings that matter. The stored index must be a valid index into the full, unfiltered getAlunos list, or get() throws. And the append helpers must run after the URL builders that reset the URL.

Because only comments change, the app's behaviour stays the same and there is no logic for a test to check. A project-wide search should confirm that no comment still mentions getDataVersion, getPageCount, setDataVersion or "offline" in connection with the notification flag.